Several fragments and activities compare activity result codes against a bare -1 and rely on comments to explain that this means "OK". The bank turn-in fragment does this for both the card chooser and the gift chooser results. The checks should read as the platform's named result constant, so that intent is clear without comments and behaviour stays exactly the same.

In BankTurnInFragment, onActivityResult accepts a card choice when requestCode is 3, resultCode is -1 and data is non-null. It then reads cardInfo and cardPosition and calls reloadOrderInfo. The gift branch checks GIFT_REQUEST_CODE against -1 == resultCode and replaces giftItem. The -1 is Activity.RESULT_OK, which only a comment explains. A fragment has no RESULT_OK of its own in scope, so I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. The value is identical, so the conditions behave exactly as before. That includes the data != null guards and a cancelled chooser (RESULT_CANCELED) still being ignored.

The same cleanup goes into TurnInFragment and CardChooseFragment2, where the setResult(-1) call also changes, and into the charge activities. Those activities inherit RESULT_OK and need no import. I'm leaving the bare request code 3 alone. A test should confirm that an OK result with data still updates the card and gift, and that other result codes change nothing.